In Main2Activity the injected ActionStore field is called setupHelper. Its injector names the provider repositoryProvider and the static helper injectRepository. None of these names says what the object is: the activity calls clear() on it to reload contacts, once at startup and again when the contacts permission is granted. The three names also disagree with one another, so a reader has to trace the injector to link the provider to the field. The field, the injector's provider and the static helper should all carry one name that says they hold the contact repository. Injection behaviour must not change.

Today the injector for Main2Activity holds two providers, sharedPreferencesProvider and repositoryProvider. The constructor asserts both are non-null, but only when assertions are enabled. On each injectActivity call, get() is called on each provider and the results go into instance.prefs and instance.setupHelper. The static helper injectRepository writes setupHelper from a passed-in provider. So the field, the provider and the helper carry three different names for one thing. In the activity the object is used as a contact store: clear() runs after the READ_CONTACTS and CALL_PHONE permission request in onCreate, and again when the first grant result is PERMISSION_GRANTED. The name setupHelper hides that purpose.

I plan to give everything the name contactRepository: the field in Main2Activity, the provider field and the constructor and create parameters in the injector, the helper (renamed injectContactRepository), and the class comment. I keep the type as ActionStore. Renaming the type would reach much further than this naming fix, and other code may depend on it. The injector writes the field by its name, so the field and injector must be renamed together or the build breaks. Every use in the activity changes as well: both clear() calls and the comment next to the inject(this) call in onCreate. Anything outside these two files that calls injectRepository would break, so I still need to search for callers. The FloatingWindowService injector has the same mismatch (appComponent for a GestureDbHelper), and I want to fix it in the same pass so the two injectors follow one pattern.

No logic changes: the provider order in the constructor and in create stays as it is, and so do the asserts and the get() per injection. A test should inject a Main2Activity using stub providers. It should check that prefs and contactRepository each get the value from their own provider, and that injectContactRepository sets only contactRepository.